In the detailed flow screen, each child row in the list gets its width from the screen's height, not its width. In portrait this makes rows far wider than the screen, which breaks the layout and the horizontal scrolling. Rows and their divider line should span the screen width less the side margin.

In onBindViewHolder, for a RootViewHolder, I set the width of flRoot and of line to getScreenHeight() minus 32 dp. The intent is clearly "full width minus a 16 dp margin on each side", so using the height is a plain mix-up. On a phone in portrait the height is much larger than the width, so the root frame and the divider end up wider than the viewport. That probably also skews how the CustomHorizontalScrollView content measures and scrolls. The fix is to call getScreenWidth() instead, from the same extension package, and swap the import.

I could drop the explicit width and rely on match_parent in the layout. But the adapter sets widths on purpose, probably because the row lives inside a horizontally scrolling parent where match_parent doesn't resolve to the screen. So I keep the current approach and only correct the dimension. The 32 dp offset stays the same, and so does the scroll sync logic. A test should check that the bound flRoot and line widths equal the screen width minus 32 dp, including in landscape.